The view binding classes look up their child views through `V1.a_2.a`, a helper with an unclear name whose purpose is not obvious to readers. Lookups should use the standard ViewBinding child-view lookup, so these bindings read like normal generated bindings and depend on a known, documented API.

In `ItemRowBinding`, each child is found by setting `id` and calling `V1.a_2.a(rootView, id)`. The result is cast to its field type, and the code breaks out of the `missingId` block when the result is null. The lookups cover `titleTextId`, `iconImageId` and `textId`. The helper's name says nothing about what it does. I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` by its fully qualified name. That avoids touching the imports, and it fits the same update in `RowBinding`, `EmployeeRowBinding`, `VectorTextBinding2`, `ContentEditBinding`, `ToolbarFormBinding` and probably other bindings too.

The casts, the null checks and the order of lookups stay as they are, so the reported missing id does not change. The comment about the `ImageView` versus `VectorImageView` cast on `iconImageId` still applies. I should still check that the viewbinding library is a dependency of the module. A test should bind a full layout and check that a layout with a child missing reports the first missing id.